The view-binding classes for ReportActivity and the other screens look up views through an opaque Utils.a helper, so nobody can tell what the lookup does. They should use the clearly named ButterKnife lookup helpers the codebase already uses elsewhere, so the bindings are readable and consistent.

Right now ReportActivity_ViewBinding fills mEtOtherReason (an EditText) and mLayoutContentMain (a ScrollView) by calling Utils.a with the source view, an id, a description string and a class. The name says nothing about its behavior. Judging from the arguments, it probably means "find the required view and cast it to this type." Other binding classes are in the same state, and FavoriteActivity even calls butterknife.a.b_2.a. Meanwhile CommentListActivity already calls Utils.findRequiredView, so the readable API exists. I want to use Utils.findRequiredViewAsType for typed fields and findRequiredView for untyped method targets.

The only alternative I can see is keeping Utils.a as an alias, and that keeps the confusion. I will leave the id, the description strings and the target classes exactly as they are, so behavior should not change. The other ViewBinding classes need the same edit. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a missing id still produces the required-view failure that names the field.